The view-binding classes for our layouts, the config editor among them, look up their child views through `kotlin.text.CharsKt.findChildViewById` and cast each result to the expected widget type. That helper sits in a Kotlin text-utilities class, which makes no sense for Android view lookup, and every call site has to repeat the concrete type as a cast. The binding classes should use the standard AndroidX view-binding lookup helper. Behaviour must not change: the same views are found in the same order, and the first missing one is the one reported.

Right now the config editor binding runs eight lookups in field order inside the `missingId` block. The views are actionFormat, actionRedo, actionTab, actionUndo, editor, extendedKeyboard, keyboardContainer and scroller. Each one calls `CharsKt.findChildViewById(rootView, id = R.id.…)`, casts the result explicitly, and breaks out on null, so `id` is left pointing at the first missing view. Taking a view lookup from `kotlin.text.CharsKt` is odd. It couples generated-style Java binding code to a Kotlin stdlib class, for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The direct fix is to call `ViewBindings.findChildViewById` in its place. It is generic in its return type, so each assignment can drop the cast and let Java infer the type from the declared local. The control flow stays the same: the `id = R.id.x` assignment inside the argument list, the null check, and the `break missingId`. I want that because the comment promises that the first null stops the search and later views are not looked up. Once `CharsKt` has no users left in this file, I remove its import and add the `ViewBindings` import.

I could have kept the explicit casts, which would still compile, but the generic signature makes them redundant. One edge case is a view with the right id but the wrong class. Before, the explicit cast threw at the call site. Now the inferred generic cast probably throws at the assignment instead, so the failure should still show up as a `ClassCastException`. Null handling is unchanged because a failed lookup still returns null.

The same swap has to happen in every other binding class that uses `CharsKt.findChildViewById`: the scanner, chain settings, apps item, STUN, local proxy dialog and icon list item bindings, plus any others. Otherwise the helper stays in use. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view at a time and check that the reported missing id is the first one in field order.